CardsResultScreen no longer fits the scene layer the rest of the cards screens use. CardsScreen now extends SeltetixScene instead of BaseScene. The result screen still takes a BaseScene in its constructor and reaches its string table, colour values, card stack and hand text through accessors that no longer line up. The cards result screen should again be built from the same scene type as the other cards screens. It should keep showing the selected and target hand descriptions and the black text colour exactly as before, so the result flow keeps working after the scene migration.

Right now CardsResultScreen takes a BaseScene in its constructor and passes it to ResultScreen. In setSlotData it casts getScene() to SceneBase to get the StringTable, then asks the font set to buildSequence the hand into the text buffer. It reads colorBlack through getGameContext().getProperties(). Both showLeftText and onBeforeTally get the BoardCardStack by casting getStack(). The other cards classes are moving to SeltetixScene, and their colour lookups now go through getCache() rather than getProperties(). This class has to follow, or it stops matching its parent and siblings.

I'll change the constructor parameter and import to SeltetixScene and leave the super call alone. The string table now comes from getGameContext(), still cast to SceneBase. The colour lookup becomes getGameContext().getCache().getIntValue("colorBlack"). The stack accessor is now getGameState3(), still cast to BoardCardStack. The font set method I call is describeHand, with the same arguments (string table, slot, 0) and the same appendTo(buffer,0). I'm mapping each old call onto its new name rather than changing any logic. The hasAnyBit(3,64) check, the slot index 9, and the null check on the TextEntity all stay as they are.

Some things still need a look. I have to check that whatever creates CardsResultScreen now passes a SeltetixScene. I also need to confirm that getGameContext() really can be cast to SceneBase, since before the cast was on getScene(). A wrong cast would only show up at runtime as a ClassCastException. A test should build the result screen from a CardsScreen and drive onBeforeTally and showLeftText with the flag both set and clear. It should then assert that slot 9 gets the selected hand's text, that the default right-hand text still covers the missing-slot and rank -1 cases, and that the node's text entity is coloured with colorBlack.